The coupon dialog's binding exposes its views as applyButton, couponInput and clearButton. The layout ids and the fragment code use btnApply, etCoupon and ivXBtn. The coupon fragment and its text watcher therefore cannot reach the views by the names they use. The binding fields should carry the layout-id names so the dialog code compiles and reads consistently.

CouponBaseBinding declares three public final fields: applyButton (LoadingMaterialButton), couponInput (CustomErrorEditTextView) and clearButton (AppCompatImageView). Its constructor copies the matching parameters into them. CouponBinding passes slots 5, 4 and 2 into that constructor, and its comment says ivXBtn is the clear button. The fragment, however, refers to binding.btnApply and binding.etCoupon, which do not exist. ButtonEnablingWatcher reaches for applyButton instead. I'll rename the fields to btnApply, etCoupon and ivXBtn, following the id-based naming used elsewhere (UpgradeBaseBinding gets btnUpgrade and ivCross).

I'll keep the constructor parameter names and order as they are, so CouponBinding's super call needs no change beyond its comment. The alternative is extra alias fields, like LocationFormBinding uses. That would leave two names for the same view, so I prefer a plain rename. Every reader of the old names has to move: the watcher, and probably other callers, which I still need to search for. A test should check that btnApply, etCoupon and ivXBtn hold the slot 5, 4 and 2 views.